In the Wi‑Fi tip screen activity, the value read from the "HEADER_EXTRA" intent extra is stored in a field named `stringExtra`. The name says nothing about what the value means. In fact it identifies which tip to show, it is passed to the view model factory, and it is the suffix of every analytics event name. Anyone reading the analytics calls or the content setup has to trace the field back to learn this. The field should have a name that says it is the tip identifier. Nothing the screen does should change: not its behaviour, its analytics names, nor the intent key it reads.

Right now `onCreate` reads the "HEADER_EXTRA" string from the intent with a non-null assertion and stores it in a private lateinit property called `stringExtra`. That one value does several jobs. It goes into `WiFiTipScreenViewModelFactory`. It is appended to "WiFiFaq" for the screen view event. It is appended to "WiFiFaq" again in each click event sent from the observers for diagnostics, upsell, positive feedback, negative feedback and going back. Finally, it is passed to `setScreenContent`, which picks the text, images and visibility for the tip. The comment above the read already says the value picks a tip from "1" to "11". The field name is the only place that says something different.

The problem is naming, not behaviour. `stringExtra` describes how the value arrives, not what it means. Every analytics call reads as "WiFiFaq" plus some opaque string, so a reader has to scroll back to `onCreate` and the comment to understand it. I will rename the property to `tipId` everywhere it is used in this class. That name matches the comment's wording and what the view model factory receives.

I am keeping the change narrow on purpose. I could also rename the intent key "HEADER_EXTRA" itself, or turn it into a named constant. But that string is probably used by whatever activities start this screen, so changing it would reach beyond this file and risk a mismatch between sender and receiver. The parameter of `setScreenContent` is called `content`. I could rename it too, but it is local to that function and does not cause the same confusion at the call sites, so I will leave it. I will not touch the non-null assertion or the lateinit declaration either. Both keep their current behaviour: the screen still throws when the extra is missing, as the comment documents.

Because the property is private, no other file can refer to it, so nothing outside this class needs to change. Inside the class, every use has to be updated together. That means the assignment, the factory argument, the screen view event, the five click-event observers, and the final `setScreenContent` call. Missing one would fail to compile, so the compiler will catch any gaps. The analytics strings keep the same form, "WiFiFaq" followed by the id, so dashboards that depend on names like "WiFiFaq3" are unaffected.

There is no new behaviour to test. Any existing test would still be a useful guard. It would launch the activity with a given "HEADER_EXTRA" value, say "3", and check that the screen view event is named "WiFiFaq3". It would also check that a click event such as the close action is reported under that same screen name. That pins down that the rename left the analytics naming unchanged.